DateUtil calls toString() on the result of SimpleDateFormat.format(), which already returns a String. This happens when building the date-based id and the current Timestamp. The extra call is noise that static analysis flags. The code should read cleanly and behave exactly as it does now.

In DateUtil, two places format a Date with a SimpleDateFormat and then call toString() on the result. One builds dataId, the date prefix of the generated id. The other passes the formatted text to Timestamp.valueOf. SimpleDateFormat.format(Date) returns a String, and String.toString() returns the same object, so the call does nothing. I'm dropping it and using the formatted value directly. I won't add an explicit String.valueOf or assign to an intermediate variable, since both only move the redundancy around. The same cleanup is going into other classes too: BaseAction loses a needless temporary, and PaginationTag moves from boxed Integer to int.

Behaviour stays identical. The id suffix still varies in length. The timestamp path still drops milliseconds because it formats through dateFomat before parsing. A test should pin down that the id still starts with the formatted date. It should also check that the returned Timestamp equals Timestamp.valueOf applied to that same format's output.